When a signed-in user books a round trip by train, the invoice screen only shows the going leg. The return-leg lines are always hidden, even when the order contains a coming-back train. The traveller cannot confirm on the invoice which train they are taking home before they pay. The invoice should show the return leg whenever the order has one, with the destination, the company and the departure date and time, in the same format as the departure leg. One-way bookings should look the same as they do now.

Today DomesticTrainInvoiceActivity reads only the first item of the trip response. It fills the departure lines from that item and the departure train's company name, then sets primaryTxtReturn and secondaryTxtReturn to GONE with no conditions. So a round-trip order reaches the invoice with both legs in the response, but the second leg is dropped. The cause is plainly that hard-coded hiding. The screen was never taught that there can be more than one item.

The fix in the activity is small. When the result has more than one item, I take item 1 as the return leg. I read the return train's offer from the intent extra "returnTrainInfo" to get its company name, and I fill the two return lines with the same format strings the departure uses. The date line gets the weekday and full date, the hour, and the time in Persian digits. I should still check that the booking flow really puts the return offer under that key. If it is missing, the company part comes out empty, matching how the departure side handles a null departureTrain. The one-item case keeps the existing GONE behaviour, so one-way invoices don't change.

Covering this needs a test that drives a real round trip all the way to the invoice. TrainOrderTest already contains that whole flow inline in passengerAndMealArePaidFromCreditAndTheTicketOpens. It loads the user profile, waits for selectTicket, picks the saved passenger, chooses the second departure meal and lands on DomesticTrainInvoiceActivity. Copying that into TrainReturnLegTest would create two copies that drift apart. Instead I'll pull it out into a public static helper that takes the train info binding and returns the invoice intent. The existing test calls it with the info for train 351 and goes on reading orderId from the returned intent, so its assertions on price and payment stay as they are. One small effect is that the profile fetch now happens after openInfo rather than before it. The helper waits for the user row and for selectTicket to be enabled, so ordering should not matter, but it's worth watching if the test gets flaky.

In TrainReturnLegTest, after the return leg shows train ۳۵۲ going from مشهد to تهران, the test signs the user in and passes the return-leg binding to the helper. It then builds the invoice activity from the intent it gets back. The test should wait until the order detail content is visible, then check that primaryTxtReturn is VISIBLE and reads "رفتن به تهران - رجا". That pins the going-to prefix, the destination taken from the second trip item, and the company taken from the return offer. I'm leaving the secondary date text out of the assertion, because it depends on date formatting and the current date.

Edge cases: the meal step in the helper selects index 1 on the departure spinner of the first row only. For a round trip that should still be enough to reach the invoice. If the food screen ever required return meals, the helper would fail at the SelectFoodActivity step, and that failure would be a clear one. The helper also asserts two saved passengers, which holds for the signed-in test user both tests use.

Separately, the search form picked up a regression test for a day in January. The calendar writes such a date as "yyyy-1-4", and the test checks that this still produces results. That belongs to the same round of test coverage but doesn't touch the invoice logic.